The instrument skill repository logs errors through an `ErrorLogger` wrapper, and the calls pass a meaningless label such as "getInstance(...)". Local skill writes, sync failures and the sync flag should go straight through Crashlytics and SharedPreferences, so the code reads plainly and the error reports carry no misleading labels.

Right now `updateOrAddInstrumentSkill` catches any Exception, passes it to `ErrorLogger.recordException` with the string "getInstance(...)", and then sets `repository._isSyncing.value` to `Failure(ex)`. `syncData` does the same. `setNeedToSyncData` writes the `NEED_TO_UPDATE_INSTRUMENTS_SKILLS_LIST` boolean through `ErrorLogger.putBoolean`, also with an unclear label argument. The labels add nothing, and it is odd to route a preference write through a logger. I am dropping the wrapper here and calling `FirebaseCrashlytics.getInstance().recordException(ex)` directly. The flag write becomes `sharedPreferences.edit().putBoolean(...).apply()`. I could have fixed the labels and kept the wrapper, but the direct calls say what actually happens.

The behaviour should stay the same. Errors are still swallowed and surfaced as `Failure`. The flag is still set only after the local write succeeds. With a null `userDataStore`, nothing is stored. The `ErrorLogger` import goes away from each of these files. Other users of `ErrorLogger` probably need a look. A test should check that a throwing write leaves `_isSyncing` at `Failure`, and that a successful write sets the preference to true.